When a downloaded item is tapped in the downloads list, it opens a generic material screen no matter what kind of material it is. It should open the detail screen that fits the item's material type. The app is also moving away from the old per-kind screen classes.

Today DownloadsPresenter handles item clicks in two ways. In selection mode it toggles the selection. Otherwise, if the item is non-null, it navigates the router to MaterialScreen built from item.materialId alone. So the screen has no way to know what type of material it is showing. Elsewhere, the app is replacing its old screen classes with detail fragment providers, and MaterialScreen is one of the names going away. I need a target that knows the material type.

The library presenter's createScreen picks a provider through a full type switch. I could copy that switch here, but it would duplicate its mapping and its fallback, and the downloads item probably does not carry contentType anyway. A simpler route is to pass item.type, together with the id, to the default material detail provider and let it resolve the screen. The selection-mode branch and the null-item case stay as they are. A test should check three things: a non-null click outside selection mode passes both the id and the type, a click in selection mode only toggles, and a null item does nothing.